The challenge tests press buttons and rows by calling their click handlers directly. That works even when the view is hidden, covered by something else, off-screen or has no size, so the tests cannot catch screens a real user could not use. The tests also run on a specially tall screen so the challenge list fits. I want these tests to press things the way a finger would, on the default screen size. I also want to be able to look at the tab, dialogs and result screens while I review the layouts. A green run should mean the flows really work for a user.

Today every interaction in the challenge tests is a bare `performClick()`: the tab on the main screen, the create and join cards, rows in the category recycler, the dialog buttons, the stat avatars, share, and home. `performClick()` only runs the listener. It ignores whether the view is visible, laid out with a size, inside the window, or covered by another view. The class also carries `@Config(qualifiers = "w400dp-h2000dp")` with a comment saying the home's tab pager needs room for the challenge list's rows. That is a sign the layout was already fighting the default screen, and the tall screen hid it.

I want to switch every one of those calls to `tap(...)`, the same helper the home and contest tests are moving to. The point is that a press should fail when a user could not make it. A `performTouch` check inside `performClick` would be one option, but having one shared helper keeps the three test classes consistent. With taps that respect layout, the tall-screen qualifier has to go, or it would keep hiding the very problems I am trying to expose. `clickRow` still scrolls to the position and waits for the view holder before tapping the row's view. That should be enough for category rows on a normal screen.

Real layout and drawing need Robolectric's native graphics mode, so the class gets `GraphicsMode(NATIVE)`. With it on, I can capture screenshots of the challenge tab, My Games, the create-contest screen, and the result and stats screens. Those captures are only for me to eyeball the layouts, so each one is marked as temporary. An activity screenshot does not include dialog windows. So I add a small `dialogShot` that draws a dialog's decor view into a bitmap and writes a PNG under `target/screens/`. It clamps the width and height to at least 1, so an unmeasured dialog does not throw. I take those shots of the create dialog and both join-room dialogs just before their buttons are tapped.

One flow changes behaviour under real taps. In the create-contest test, tapping "show winning price" raises a snackbar reading "Winning Fees is 18". That snackbar sits over the bottom of the screen, where the create button is. A real tap would land on the snackbar. So after asserting its text, I loop `advance(500)` inside `waitUntil` until `snackbar(create)` returns null, and only then tap create. This waits on the same condition a user would rather than using a fixed sleep. In `createInDialog`, the existing wait for 300 ms since `startTime` still guards the create button's debounce, and the tap only follows it.

While I am in the stats test, I also tap `userimg_1` after `userimg_2` and check that the rank goes back to "1". That shows the avatar switch works in both directions, not just away from the default player. `challengeTab()` now advances 1000 ms before its screenshot so the pager has settled. The sibling test classes and `QuizMainActivity`'s resume handling are changing alongside this. I should run the whole suite together rather than this class alone.

The tests should pin down that every press in these flows succeeds through a real tap on the default screen: tab, cards, category row, fee dialog, join by code, share, stats avatars and home. They should also pin down that the create button is reachable only once the winning-fee snackbar has gone. The existing assertions on players, balances, room codes and opened intents stay as they are, so any regression now points at layout rather than logic.